Resource references are split confusingly across two holder classes. StringResources holds string-array IDs, while plain string IDs live in StringResources2. Callers have to remember which class holds what, and the names suggest the opposite. Strings should be looked up through StringResources and arrays through a separately named class. Behaviour must not change.

In the navigation listener, the current action-bar title is compared against getString(StringResources2.cat_editor_collection) and StringResources2.text_cat_community_collections. The category ID arrays come from getStringArray(StringResources.array_editor_collection_dropdown_cat_id) and StringResources.id_rootcat. So the class named for strings actually serves arrays, and the "2" class serves strings. I'm reorganising so that StringResources holds the plain string IDs and a new ArrayResources holds the array IDs. That is better than adding aliases, which would leave two names for everything. The listener's logic stays untouched. It still indexes rootCatId by itemPosition and saves the choice to prefs before the fragment lookup.

The same rename has to sweep every caller. WpcasaActivity's drawer toggle, titles and dialogs need it, and so do CommentActivity's root_cat_name spinner and the HomeJobsTest assertions. Any file that still imports StringResources2 will fail to compile, and that is the useful signal. The existing tests should pass unchanged in meaning. In particular, the by-date test selecting "352" from id_rootcat pins down that the array IDs still resolve to the same data.